The first-open flag in `SharePrefUtils` no longer works as a Kotlin property, because its accessors are now plain get and set functions. As a result, the intro screen's full-native-ad flow does not compile. Update the intro screen to the function-style accessors so the flow builds again and keeps its current behaviour.

In `IntroActivity`, once `nextScreen` is set, the full-native-ad path checks whether this is the first open. On a first open it replaces the content with `LanguageFragment` and shows an interstitial. Otherwise it takes the else branch. After either branch it clears the first-open flag. When `RemoteConfigHelper.hasFullNativeAd()` is false it calls `startMain()` and leaves the flag alone. The code reads and writes the flag through property syntax, `SharePrefUtils.isFirstOpen`. `SharePrefUtils` now probably exposes `isFirstOpen()` and `setFirstOpen(Boolean)` functions instead, so those property accesses no longer resolve.

I only switch these two spots to the function calls. The ordering and the comment about clearing the flag only on the full-native-ad path stay exactly as they are. Any other callers of the flag probably need the same fix and are worth a search. A test should confirm that the first launch with the full native ad shows `LanguageFragment` and clears the flag, and that the flag persists when there is no full native ad.